The Statistics screen shows stale numbers. When I open Statistics, then switch to another tab, mark episodes or movies as watched, and come back, the counts still show the old values. They only change if the screen is rebuilt from scratch. Statistics should reflect marks made elsewhere whenever the screen is shown again.

StatisticsViewModel fetches repository.getStatistics() once, in its init block. The view model outlives the screen when the bottom bar restores the saved Statistics destination, so coming back from Home reuses the same instance, and nothing reloads. I'll turn the init block into a load() function. StatisticsScreen will call it from a LaunchedEffect keyed on the view model, so it runs each time the composable enters composition. That re-queries on every visit. The other route would be a repository Flow that the view model observes, but getStatistics appears to be a one-shot suspend call, so reloading on show is the smaller change. The StateFlow keeps holding the last snapshot, so a return visit shows the old numbers until the new ones arrive. It only starts as null on the very first load.

The existing test opened Statistics only after marking items, so it could not catch this. I'll rework it. It opens Statistics first and asserts "Episodes watched" reads 0. Then it switches to Home, adds the shows and marks the episodes and the movie, and returns via More. The refresh is asynchronous, so the test waits up to 15 seconds for "Episodes watched" with "4". Then it checks the other figures: 1 movie, 5h 0m, 1 watching, 1 completed.